The personal-centre contract (ScoreContract) has method names that don't match what they do. showLoading reports a failed store switch. showEmpty handles logout. deleteScore loads the store list. queryScore logs out. The interface javadoc talks only about tokens. This makes MineFragment and MinePresenter hard to read and easy to misuse. The contract should name its real operations (store count, store choice, store switch, latest score, logout) so callers and implementers can follow the flow.

Right now ScoreView extends View2, and its callbacks are named for loading, empty states and score queries. MinePresenter, however, calls showLoading from the tag_post_switch_store error branch and showEmpty when the logout response code is 200. It calls showStores and appendStores with the store-count and store-list results. The presenter methods are just as misleading: MineFragment calls deleteScore to request the store list and queryScore with the user id and shop token to log out. I'll rename the misnamed view and presenter methods after the real action: loadStoreCount, loadStoreList, logout, switchStore, showStoreCount, showStoreChoice, showStoreSwitched, showSwitchStoreError, showLoggedOut and showLogoutError. I'll also rewrite the javadoc. ScoreView will extend BaseView instead of View2. I'm matching names to behaviour, not changing behaviour. Parameters such as storeId and storeName on showStoreSwitched just take the names the fragment already uses.

Every implementer and caller has to move in step. That means MineFragment's overrides and its presenter calls, and MinePresenter's callback dispatch. ProfileContract has the same mismatch and gets the same treatment. I still need to confirm that BaseView offers what View2 did, such as attachPresenter and showMessage. Once it builds, a test should pin the dispatch: a logout 200 response reaches showLoggedOut, a switch-store error reaches showSwitchStoreError, and a store-list response goes to showStoreChoice.